The Log tab's model is out of step with the types it builds on. It treats the sign-in state as a function call, passes the account id to the per-account remote-list cache as a plain Int, and fills history entries using field names that the entry type and the views reading it no longer use. Because of this, the history screen can't be built together with the current credentials and entry definitions. The model should speak the current vocabulary so the Log tab builds and shows the same sessions, scores and metrics as before. Behaviour should not change.

`HistoryTabModel` reads sign-in state as `credentials.isSignedIn()` in three places: before loading the cached remote list, before fetching from the client, and when `reload` decides whether remote-only sessions merge into the list. `SyncCredentials` now exposes this as a property. The new `LogTab` composable already reads `scope.credentials.isSignedIn` without parentheses, so the model has to match it. The meaning stays the same: signed out keeps the old remote list in memory, but reload shows none of its entries.

The account id is the second mismatch. `credentials.accountId` is probably nullable, and the model captures it into `account` before checking sign-in. The cache callbacks `cachedRemote` and `cacheRemote` are typed on a non-null `Int`. I could force-unwrap the id or skip the cache when it is null. I would rather widen both callback parameters to `Int?` and let the cache decide what a missing account means. The root wires these callbacks in `rememberHistoryTabModel` straight to the `RemoteCaches` functions, passing the account through unchanged. Widening keeps that wiring a direct pass-through, and the model doesn't need to know that rule. I still need to confirm that those cache functions take a nullable account. The `{ null }` and `{ _, _ -> }` defaults keep working without edits.

Most of the work is in the two `entry` factories and the metric pass. `HistoryEntry` now uses these names:
- `title` (was `name`)
- `distanceMeters` (was `totalMeters`)
- `avgHR` and `avgWatts` (were `avgHrBpm` and `avgPowerWatts`)
- `completion` (was `bestCompletion`)
- `workoutScore` (was `smartAvgWatt`)
- `workoutSeconds` and `workoutMeters` (were `workSeconds` and `workMeters`)
- `isPB` (was `isPb`)
- `scoringMetric` (was `metric`)

I could keep the old names by adding aliases on the entry. That would leave two names for every field, and the list and detail views already read the new ones. So I rename at the construction sites. Only the parameter names change; every value expression stays the same. The local row still takes its elapsed time from the summary and falls back to ended-minus-started, or started-minus-started, in seconds. Distance still defaults to 0.0. Completion is still the minimum over `HistoryEntry.scoringRuns`, the score is the best smart average, and work seconds and meters still ignore non-positive values. On the remote side, `RemoteSessionSummary` keeps its own names (`avgHrBpm`, `isPb`). Only the entry side changes, so `isPB = summary.isPb ?: false` and the score is still the maximum attempt score.

A few edge cases need to hold. A remote summary with no attempts still gives a null score. A local session with no runs still gets `WorkoutScoring.Metric.Distance` as its scoring metric. A template id that is missing from the library still falls through to the later branches, so a local session without runs still gets the distance metric. Remote-only merging still dedupes against local ids and the `gone` set.

Other files change along with this. The log view moves to the shared components' current parameter names (`message` on `EmptyStateView`, `text` and `height` on `AppButton`, `color` on `AppText`). It now applies the 5k PB lookup only when `ergType` is present. The session detail moves to its renamed trace and compare parameters. I should search the rest of the project for leftover references to the old entry field names.

Tests should pin down three things:
- The field-by-field mapping of a session row and of a remote summary into an entry, including the elapsed-time fallback, the null-handling defaults, and the exclusion of non-positive work values.
- That reload hides remote entries when signed out and shows them when signed in.
- That the cache callbacks receive the exact account id from credentials, including a null one.